The PK screen no longer lines up with the rest of the app. It still refers to the RxJava callback type, the add-friend request helper, the event fired after a PK finishes and the add-friend listener callback by names the project has moved away from. Its pull-to-refresh view is driven through methods whose meaning is unclear. Other screens are being moved to the real library and project names, and this screen needs the same treatment so it builds and reads clearly. Starting a PK, adding a friend and refreshing the list should behave exactly as they do today.

On this screen, a PK result opens a PKPop centred over prScrollView and then posts a PKResultEvent through EventDispatcherHolder. addFriend shows a loading message and builds its request with AddFriendRequest.buildParams(userId, friendId, 3). The list load calls prScrollView.c() in both its success and error callbacks, and the error callback shows textEmpty when pkList is empty. The first refresh is triggered by prScrollView.d() in a Runnable posted with a 300 ms delay. The adapter's OnAddFriendListener is implemented through onAddFriend(int), and Action1 is imported from a placeholder package.

The problem is naming, not behaviour. From the call sites, c() ends a refresh and d() starts one. The sibling activities are moving to rx.functions.Action1 and to setRefreshing() and onRefreshComplete() on the same pull-to-refresh view, so this screen should match them. The add-friend helper becomes AddFriendParams.buildAddFriendParams. The event posted after a PK becomes PkCountChangedEvent, which describes what listeners actually care about: the PK count changed. The listener method becomes onAddClick. I would rather rename in place than add wrappers or aliases over the cryptic names, because a compatibility layer would keep the unclear names alive. The rest stays as it is: the type argument 3, the centred popup, the 300 ms delay, and the empty-state check in the error path.

Several other places have to agree with this. OnAddFriendListener must declare onAddClick(int), and the adapter must call it. The @Override here catches a mismatch only on this side, so the adapter call site still needs a look. Whatever subscribed to PKResultEvent, probably the screen that shows the PK count, must now subscribe to PkCountChangedEvent. Otherwise the post silently reaches no one, which is the easiest regression to miss. AddFriendParams has to expose the builder with the same three-argument shape.

Tests should check four things. A successful PK posts exactly one PkCountChangedEvent. addFriend sends params carrying the user id, the friend id and type 3. The refresh is completed on both the success and the error path. textEmpty becomes visible only when an error arrives while pkList is empty.